In the increase-quota step 1 screen, the field that holds the uploaded payment-voucher URL is named with a misspelling. It sits beside `imgVoucher`, which holds the local path, and the two are easy to confuse because of that misspelling. The field is read and written in several places: when a rejected record is restored, in the submit check, in the submit call, and in the upload callbacks. The misspelling makes that logic harder to read and to search. I want the field renamed to a clear, correctly spelled name, with no change in behaviour. Similar naming cleanups are wanted in the performance screens.

Right now `IncreaseQuotaStep1Activity` keeps two voucher fields. `imgVoucher` holds the local path of the picked image. `urlVucher` holds the remote URL. That URL is set either from `materialQuotasRecord.payImage` when a rejected record is restored, or from `StaffConfig.getBucketUrl("car-etc") + bucketKey` after an upload succeeds. The submit handler checks `urlVucher == null` and shows "请输入上传打款凭证" if it is null. It then passes the URL as the last argument to `submitIncreaseQuota`. The misspelled name is the whole problem. Nothing is functionally wrong.

I'll rename the field to `voucherUrl`. It's a package-private field of the activity, so a plain rename is enough. I don't need to rework the path/URL split, because the existing comments explain clearly why the check uses the URL and not the local path. `imgVoucher` could be renamed too, but I'll leave it so this stays focused on the misspelling.

Every reference has to move together. That means the declaration, the restore block that sets the URL and loads it into `binding.ivVoucher` with Glide, the null check, and the `submitIncreaseQuota` call. It also includes the success branch of the upload subscription. The failure branch has a comment saying the earlier URL is kept, and that comment names the field, so it needs the new name as well or it will point at a field that no longer exists. The semantics stay the same: a failed upload resets the preview to the placeholder and does not clear the previous URL. I'll do a project-wide search for `urlVucher` in case a layout binding or a subclass touches it. It's probably only used here, but I'll check.

This is a pure rename, so a test should only confirm that behaviour is unchanged. A restored rejected record should pass the voucher check without a new upload. With no record and no successful upload, submitting should show the prompt. After a successful upload, the bucket URL should reach `submitIncreaseQuota` along with the amount in cents. The same kind of cleanup, renaming `frg`, the numbered bundles, and `orderCounts`, goes into the performance activities at the same time.